The cashback list's payment dates are parsed through one shared date formatter held as a global value. The list screen and the status presenter both use it, possibly from different threads, so dates could come out wrong. Each use should parse reliably on its own.

Today `CashbackDateHolder.bind` and `SimagotchiStatusPresenter` all parse `mfPaymentDate` through the single top-level `simagotchiDateFromat` from the domain entities package. The presenter uses it in `getMonth`, in `getYear` and inside the `sortedByDescending` comparator key. If that object is a `SimpleDateFormat`, which I expect, it keeps mutable parse state. Sharing one instance between presenter work and view binding can then quietly corrupt the results. A `ThreadLocal` or a switch to `java.time` would also work. I prefer to replace the global value with a function, `getSimagotchiDateFromat()`, that hands each caller its own formatter, placed next to the simagotchi network response. The extra allocation per parse, including during sorting, is small for a cashback list.

Behaviour on bad input has to stay as it is. A null parse still returns early in the holder and leaves the previous text in place. `getMonth` and `getYear` still return -1. Every import of the old value has to move to the new function. That includes `CashbackDateHolder` and `SimagotchiStatusPresenter`, and probably other callers that still need a look. A test should check that parsing from several threads at once yields the expected dates, and that the sort order by date does not change.